Three display bugs in AppUtils need fixing. Country ID 10 shows the code "MO" when it should be "ME". Product composition text sometimes stays hidden after being filled in. Whole-number prices like "5.00" are formatted as decimals instead of integers. All three make users see wrong or missing product information.

The mapping from country ID to code sends 10L to "MO". That is wrong for the country we serve, so I change it to "ME". I still need to check whether anything persists or compares "MO" and would break. In the composition binding, the else branch sets compositionView to GONE, but the branch that fills spannableStringBuilder never sets it back to VISIBLE. So a recycled or reused view that was hidden once stays hidden even after it gets text. I make that branch set VISIBLE explicitly.

For price formatting, price.remainder(BigDecimal.ONE) == BigDecimal.ZERO relies on BigDecimal equals, which also compares scale. A value like 5.00 gives a remainder of 0.00, which is not equal to ZERO, so it takes the float formatter. Comparing with signum() == 0 ignores scale. compareTo would work as well, and signum reads more clearly here. Tests should check that 5, 5.00 and 5.50 pick the correct formatter, that composition toggles between GONE and VISIBLE, and that ID 10 maps to "ME".